FragmentMessageListener only handles raw Object payloads, so each fragment subclass has to cast incoming messages by hand. That loses compile-time checking and risks ClassCastException. Subclasses should be able to declare the message type they expect and receive that type directly.

Right now FragmentMessageListener implements the raw MessageListener. Both onMessage and the abstract handleMessage take an Object. The final onMessage posts the payload to the UI thread through UiUtils.runOnUiThread, wrapping it in a NotifyDatasetTask with code 29. I want a type parameter T on the class, passed through to MessageListener<T>, so that onMessage(T) and handleMessage(T) carry the declared type. onMessage stays final, so the hand-off to the UI thread stays fixed. The dispatch wrapper is going to be a DispatchRunnable, still built with 29, this and obj.

The runnable only gets the code 29, the payload and the listener, so it probably still holds the payload as an untyped value and calls handleMessage without knowing T. That needs a look. I also need to confirm MessageListener is itself generic. Every subclass needs its type argument declared and its handleMessage signature updated, and raw uses will give warnings. A test should check that a typed subclass gets the same payload on the UI thread.